The password dialog for the "18+" category calls `requestFeature` with a bare literal `1`. Nobody reading it can tell which window feature is meant without looking it up. The call should state its intent by name, and the same dialog code in the movie handler needs the same treatment.

When `ChannelActionHandler` sees the "18+" category, it builds a `Dialog`, asks its window for feature `1`, sets the fullscreen flags, and loads `R.layout.dalog_password`. The value 1 is Android's no-title feature, so the dialog already behaves correctly. The trouble is that the literal hides what it does, and a reader could mistake it for some other feature. I'll use the framework constant `Window.FEATURE_NO_TITLE` and add the import for `android.view.Window`. I'm not adding a local constant or a shared helper, because the SDK already provides the name.

The constant has the same value, so behaviour does not change. The call still comes before `setContentView`, which `requestFeature` requires. `MovieActionHandler` has the same dialog setup with the same literal, so I'll change it the same way to keep the two consistent. No new test is needed. At most, a check that the dialog has no title bar would confirm nothing regressed.